Two subscriptions in the live stream screen are currently tied to the player view model's disposables. One handles channel selection after sync status and the other handles debounced touch events. Their lifetime should instead follow the activity's own connectivity-related subscriptions. Otherwise they may be cleared or outlive the activity at the wrong moment, and channel selection or touch handling can misbehave.

Right now, in LiveStreamActivity, the stream that feeds handleChannelSelectionWithSyncStatus and the debounced touch stream that calls onTouchDebounced are both added to playerViewModel.disposables. That ties them to the view model's lifecycle, not the activity's. The view model probably survives configuration changes, so these subscriptions, which reference activity methods, can be kept past the activity or duplicated when it is recreated. The activity already has a connectivityDisposables container, and I'll move both subscriptions there so they share whatever lifecycle the activity already manages for it.

I should check where connectivityDisposables is created and cleared. If it is cleared earlier than onDestroy, for example when connectivity drops, these streams would stop too, and I need to confirm that is acceptable or that the subscriptions get set up again. The subscribeOn and observeOn threading stays as is. A test should verify that after activity recreation, channel selection and touch handling each fire once per event, and that nothing fires after destroy.